The settings helper's method and key names, such as hasSettingAb, resetSettingAb, textOId and flagAsId, say nothing about what they load or save. That makes the account-address flow in PermissionPage and the other screens hard to follow and easy to misuse. Callers should use names that describe the stored setting, with behaviour unchanged.

In PermissionPage, the account address is read through ChatDatabaseHelper.hasSettingAb() in two places. In both, the code then checks whether globals.addressDetail is empty. Once an account name has been put into globals.addressDetail, resetSettingAb() writes it back. Neither name tells the reader that it loads or saves the address detail: "has" sounds like a boolean test and "reset" sounds like it clears something. I'm renaming the pair to loadAddressDetail and saveAddressDetail. This is a pure rename. The helper's bodies stay as they are, and each call site keeps its construct, call, close pattern.

The same renaming runs through the helper's other members. MainPage moves to pushTokenId, addressLineId and saveAddressLine. OptionPage's flag keys become names like notifyNewsId and verifiedId. The helper itself and every other caller must change in the same step, or the build breaks. It's probably worth a search for any other references. A test should confirm that an address saved through the new save method is read back unchanged by the load method.